The course notes screen no longer builds against the current player activity, base fragment and RecyclerView APIs. It still calls members that go by other names now: the loading dialog helpers, the activity's scroll-lock and pause-playback calls, and the item-animator setup. The notes screen should work as before. Loading shows a single dialog and hides it cleanly. Opening a note locks the page swipe, and playing a note's voice pauses the course player. List updates run without item animations. Until then, the notes tab cannot ship.

Right now CourseNotesFragment's loading callbacks use a loadingDialog field and dismissLoading/showLoading helpers. Its activity hooks call disableScroll and onNoteVoicePlay on CoursePlayActivity. The item-animator setup calls methods named y, z, B and C and casts to a class named c0_2 to call Y. These names are unclear. They don't match what the neighbouring code uses now. CourseChatFragment and CoursePlayNotesFragment are moving to CoursePlayActivity.disableViewPagerScroll and pausePlayer, and to the standard setAddDuration, setChangeDuration, setMoveDuration, setRemoveDuration and SimpleItemAnimator.setSupportsChangeAnimations. So this fragment should use the same names.

For the dialog, BaseLazyFragment probably exposes a progressDialog field with createProgressDialog and dismissProgressDialog; I still need to confirm that in the base class. The behaviour stays the same. hideLoadingDialog only dismisses when a dialog exists. showLoadingDialog first dismisses any open one, then creates a new one, so only one is ever on screen. For voice playback, pausePlayer is the right call, because the chat fragment uses the same method when recording starts. Both places just need the video to stop. I don't add a notes-specific wrapper on the activity, because the shared methods already express the intent. enableActivityScroll sits between the two hooks I'm touching; I still need to check that it calls a method that exists on the activity.

The animator block stays wrapped in its try/catch. A null animator or one that isn't a SimpleItemAnimator is still ignored, though with the latter the four durations are already zero by the time the cast fails. Tests should check three things. Two showLoadingDialog calls in a row leave exactly one dialog, and hideLoadingDialog without a dialog does nothing. The four durations become zero and change animations are off with the default animator. disableActivityScroll and notifyNoteVoicePlay reach the activity's scroll lock and player pause.